ComposableWrapperB in app.profile.nav still uses the stock Compose runtime and Kotlin function types: its composer, its state holder, the flag helper and the Unit it returns. The rest of the profile navigation code, ProfileBottomSheet included, now works with the project's own runtime and function types. Because of this mismatch the wrapper no longer fits what it calls. It should take, pass and return the same types as its sibling wrappers, and keep behaving exactly as it does now.

Today ComposableWrapperB implements kotlin's Function2. It holds a MutableState and a Function2 action, and its invoke casts the composer to androidx's Composer. It then computes the key with RecomposeScopeImplKt.updateChangedFlags(49), calls ProfilePageForOtherKt.ProfileBottomSheet(title, state, action, composer, key) and returns Unit.INSTANCE. The neighbouring wrappers, ComposableWrapper and ScreenComposableB/C, are moving to lv.o_2 / lv.a_2, the L0.h_2 composer, the L0_2.a flag helper and Wu.D_2.a as the return value. ProfileBottomSheet probably expects the matching types now, so this wrapper has to follow. The names are unclear, but they are the ones the sibling code uses, so I use them as well and do not add a bridging adapter. An adapter would keep two parallel type families alive for no gain.

The behaviour has to stay the same. The key still comes from the constant 49, and the incoming changed flags are still read but not used. The argument order stays title, state, action. The constructor's trailing int stays unused. Every place that constructs ComposableWrapperB probably needs a look, because it now has to pass an n0_2 state and an lv.o_2 action. A test should check three things: that invoke forwards the same captured values in the same order, that it passes L0_2.a(49) as the key, and that it returns Wu.D_2.a.